The provider's per-name listener registration counts can be corrupted when several processes register, unregister or update preferences at the same time, because binder calls run concurrently. This can lose or misreport registrations. Registration counting and the listener check during updates should stay consistent under concurrent calls.

In the provider, match codes 10 and 11 do a read-modify-write on mListenersCount. They read the count for name, adjust it, and then either write it back or remove the entry. Code 10 also reports success by comparing the count with the stored value. Calls from other processes arrive on binder threads concurrently. Two registrations can both read the same count and both write count+1, which loses one, or an unregister can interleave with a register. The update path for codes 8 and 9 reads the map to decide hasListeners, and an unsynchronized map read racing a write is also unsafe.

The fix is to wrap the whole body of codes 10 and 11 in synchronized(mListenersCount), and to guard the single lookup in the update path with the same lock. Using the map itself as the monitor avoids a new field. I need to confirm mListenersCount is a val that is never reassigned, so the lock object stays stable. A concurrent map would not be enough, because the whole read-adjust-write has to be atomic. In the update path I only lock around the lookup, so the slower work that collects changed keys does not hold the lock. A test should fire many concurrent register and unregister calls for one name and check that the final count is exact.